The first int in a saved data blob is the player's gold, but the loader stores it in a field called `version`, and the writer takes it from `maxLevel`. That mislabels the value, so gold is neither saved nor restored properly. Saving and loading should carry the player's gold.

Right now the loader reads the format string. It then reads an int into `version` on both the "C" branch and the other branch, followed by shorts. On the save side, the other file writes `GameData.maxLevel` as that first int and reads it back into `maxLevel`. So the slot that should hold gold holds a level value, and the loader names it `version`. Anyone reading the code would take it for a format version, which it isn't. I'll rename the static field in this class to `gold`, keep the same read position in both branches, and have the save code write and read `GameData.gold` in that slot.

I'm keeping the int in the same place rather than adding a new field. That leaves the layout unchanged: int, then shorts. Existing blobs still parse, though their first int will now be taken as gold. Other references to `version` or `maxLevel` probably need a look so nothing still relies on the old meaning. A test should save a known gold amount, reload it, and check that gold matches in both format branches.